The media query in GalleryPresenter builds its Rx chain from unreadable single-letter calls on opaque helpers. The chain should read as a standard RxJava 3 pipeline: work on the IO scheduler, results on the Android main thread, and the same handlers for results and errors. Behaviour must not change, and the code becomes readable and maintainable.

Today the presenter wraps a MediaQueryTask in yl.h_2 and calls .n(fm.a_2.a), .k(pl.b_2.a()) and .l(DispatchHandler, CallbackAdapter, vl.a_2.c). It keeps the resulting rl.b_2 and passes it to bm.e_2. Going by the other presenters that get the same treatment, n is probably subscribeOn with the IO scheduler, k is observeOn with the main thread, and l is subscribe with success and error consumers plus a do-nothing completion action. That shape matches the standard RxJava 3 subscribe overload. So I am using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DispatchHandler, CallbackAdapter), with imports for both scheduler classes.

The argument order matters. DispatchHandler stays first and CallbackAdapter second, just as this file has them now. Some other call sites pass them the other way round, and I am keeping each site as it is. I am leaving yl.h_2 and bm.e_2 alone for now, and I still need to check that the returned disposable is assignable to rl.b_2. A test should check that results and errors reach the same handlers as before.